The Room adapters for the SydaFen result entity, and the DAO code around them, still bind against the old `db.support.SupportStatement` type and read entity fields directly. The rest of the database layer is moving to the standard `androidx.sqlite` / `androidx.room` APIs, and the entities expose their values through getters. These adapters need to match both, so they compile and keep binding the same eight (insert) or nine (update) columns as before.

Right now the insert adapter's `bind` takes a `SupportStatement` and reads `entity.id`, `entity.name`, `entity.rating` and the other fields as public fields. The sibling DAOs are switching to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `LongSparseArray` and `RelationUtil`, and they call getters such as `getId()` and `getRating()`. So this file probably no longer compiles against the entity or the `EntityInsertionAdapter` signature. The fix is mechanical. I import `androidx.sqlite.db.SupportSQLiteStatement`, change the `bind` parameter type, and replace each field read with its getter. I keep the bind positions and methods exactly as they are. Rebinding columns or adding null checks for the non-null strings would change behaviour, and that is not the goal here.

The edge cases are the nullable `rating` and `numberOfReviews`. I keep calling the getter in the null check and then again for the unboxed bind, so a null value still binds SQL NULL and never unboxes. The update adapter gets the same treatment, including binding `getId()` a second time at position 9 for the WHERE clause. The other DAOs in the package still need a look for leftover old imports. A test should insert an entity with a null rating and a null review count and check that both read back as NULL. It should also round-trip an update and confirm that the id and the `availability_string` column are unchanged.